The shared helper class that other code leans on for dates and bitmap tiling is hard to read. Two public date formatters have names that look like getter methods, the tiling helper calls its source bitmap just "s", and several date helpers store a result in a throwaway local or add an empty string before returning it. Readers keep checking whether these are methods, or whether the string concatenation matters. The names should say what each thing is, and the redundant steps should go, while every output stays exactly the same: date strings, tiled bitmap size, and recycling.

Right now `Global` has two public static `SimpleDateFormat` fields named `getDate` ("yyyy-MM-dd") and `getMonthDate` ("yy-MM-dd"). Both names read like accessor methods, and `getMonthDate` doesn't hold a month date at all: it holds a full date with a two-digit year. `getTodayDate`, the tomorrow helper and the seven-days-ahead helper each format into a local such as `startDate` or `endDate` and then return it. `formatDate` adds `+ ""` to the result of `format`, which already gives back a String, so that concatenation does nothing. `createRepeater` names its source bitmap `s`. That hides the fact that it is the tile repeated across the width and then recycled.

I'll rename the two formatters for what they are, a full date format and a short date format. I'll rename the parameter to `tile` and return the formatted strings directly. I considered just turning the fields into methods, since their names already suggest that. But that would change how every caller works and adds nothing the field doesn't already provide, so a plain rename is the smaller and more honest fix. The patterns stay exactly as they are.

Behaviour has to stay identical. `formatDate` still calls `Long.parseLong`, so null or non-numeric input still throws `NumberFormatException`. Dropping `+ ""` can't change the result, because `format` doesn't return null. `createRepeater` keeps its ceiling-division count of `(width + tile.getWidth() - 1) / tile.getWidth()`. Its output is still `width` wide and as tall as the tile, and it still recycles the source afterwards, so the caller contract in its comment is unchanged. The tomorrow helper adds 1 to `DAY_OF_YEAR` and the week helper adds 7, and both keep doing that.

The two fields are public, so any code elsewhere that refers to `Global.getDate` or `Global.getMonthDate` will stop compiling until it's updated. I still need to search the project for those references. I'm doing similar small renames in nearby classes at the same time, for example `tmpStr` to `name` in the parsers and `setPasswordMD5` to `toMD5`, so the whole set should be built together. A test should pin down these things. `formatDate` on a known millisecond string gives the "yy-MM-dd" form. `getTodayDate` matches "yyyy-MM-dd". Tomorrow rolls over month and year ends. `createRepeater` with width 250 and a 100-pixel tile gives a 250-wide bitmap with the tile's height and leaves the source recycled.